Resuming a unit download is unreliable in several ways. If the server sends no content length, the file is reported finished without any bytes being read. If the server ignores the byte range and resends the whole file, that file is appended after the partial copy and the result is corrupt. A file that is already complete can come back as a 416 error. A missing file counts as success. Streams also stay open when an error occurs. Resume should produce a correct file and should report success only when it really succeeds.

Right now downloadResume opens a RandomAccessFile, seeks to its length, and requests "bytes=offset-". It then computes filesize as getContentLength() plus offset and returns true when offset >= filesize. That makes a length of -1 (unknown) look the same as "nothing left", so it returns true without reading. The code also never looks at the response code. A 200 means the server ignored the Range header, and the full body gets appended after the bytes already on disk. A 416, which a server sends when the range starts at end of file, would probably make getInputStream throw and the method return false even though the file is complete. FileNotFoundException returns true. The stream and file are closed only on the success path, so they leak when an exception is thrown.

My plan is to check the response code before opening the stream. On 416 I return true. On 200 I truncate the file with setLength(0) so the full body replaces the partial one. I considered closing and reopening the file instead, but that is more work for the same result. Since the RandomAccessFile was already seeked to the old length, I still need to confirm that the write position is correct after truncation. I will tighten the early exit to offset == filesize, so only a content length of 0 skips reading and -1 reads to the end of the stream. FileNotFoundException becomes false. The is and randomAccessFile variables move outside the try, and CommonUtils.close releases them in finally. I'll confirm that helper handles null.

The same resume logic appears in the other unit activities, so they need identical fixes. Tests should cover a 416 response, a 200 response that replaces a partial file, a length of -1 that still downloads, a length of 0, a missing file returning false, and closing on exception.